The refinement hooks on DelegatingWrapper (i0, l0 and transform), and on the test fakes that implement them, take their context as a parameter of type em1. That name says nothing about its role. The parameter type should be a descriptively named type-refiner type, so that these signatures say what they accept and are easier to read and maintain.

Today DelegatingWrapper overrides i0 and l0 from AnnotatedType. Both pass straight to transform, which calls getClass() on the context and on the delegate so that a null fails at once, and otherwise ignores the context. Every one of these takes an em1. The behaviour is fine. The trouble is the parameter type's name, which is unclear and hides that this is the type-refinement context. I want these signatures to use a type named TypeRefiner. That is a rename of the type, not a new wrapper or overload alongside em1. Keeping both would split the API and leave the overrides ambiguous.

Because i0 and l0 are overrides, the abstract declarations in the supertype need the same parameter type, and so does every other implementer. That includes the anonymous type in ReflectPiecesTest, which overrides i0 and l0 and returns this. Any callers that pass an em1 today probably need updating too. The fail-fast null check and the ignored context stay as they are. Tests should still compile and should confirm that transform rejects a null context and returns the delegate's result unchanged.